The plan detail screen, and the other plan, task and product screens that load custom field titles, fetch the user key from AppSettings. That key should come from the same user utility the rest of the app uses, so every screen requests titles with one consistent key.

Right now loadCustomTitles in CNC_PlanDetailActivity calls getCustomViewSettingsItemTitle with AppSettings.getKey() and type "3", and the result drives which custom field labels show. The key is a user identifier, so the natural home for it is UserUtils, the user-related utility. Keeping AppSettings as a second source means the screens can drift apart if the two ever return different values. I'm switching the call to UserUtils.getKey() and replacing the import. I'm not wrapping or aliasing AppSettings.getKey, because that would keep both entry points alive.

The same change applies to every loadCustomTitles caller: the CNC and assembly add and detail plan screens, task adding, editing and assigning, the task details fragment, and the product add screen, which uses type "0". Before I finish, I'll search for any remaining AppSettings.getKey() uses and check that UserUtils.getKey() returns the key the endpoint expects. A test should check that each screen passes the logged-in user's key and the right type code to getCustomViewSettingsItemTitle.